When the log configuration file in external storage has a bad value, such as a non-numeric LOG_FILE_SIZE, DownloadManager gives up on the config but leaves the file open. Each such start leaks a file descriptor on xunlei_ds_log.ini. A failed config read should release the file just as a successful one does, and a test should guard this.

DownloadManager opens a FileInputStream on the config file inside a try block. It reads the file byte by byte and calls ins.close() only at the end of the normal path, just before setting configLoaded. If anything throws partway through, the empty catch swallows it and close() never runs. A bad value like LOG_FILE_SIZE=abc probably fails during parsing, and the existing test shows that this path also skips the crash handler. I could add a finally block with a null check, but moving the stream into a try-with-resources header is simpler. It closes the stream on every exit, and the explicit close() call goes away. The catch still swallows the error, so a broken config still counts as not loaded.

To test this, I check the process's open descriptors directly. The new iniIsOpen helper lists /proc/self/fd, follows each symlink and compares the target with the ini's real path. Using toRealPath makes the comparison hold even if the external directory path contains links. This relies on Linux procfs, which should exist where these tests run. In the existing bad-file-size test, I assert that the ini is no longer open right after the failed start, before the second ini is written.